In HomeEntryListener, the line that toggles the home screen's swipe-refresh spinner from the paging load states reaches the refresh list through an explicit cast to RefreshListBinding and needs that import. I want that noise gone while the spinner keeps tracking refresh loading exactly as it does now.

When the listener gets event 1, it treats the value as CombinedLoadStates and sets isRefreshing on the swipe layout to whether value.refresh is LoadState.Loading. To get there it casts fragment.binding.refreshList to RefreshListBinding, then casts swipeRefresh to SwipeRefreshLayout. The RefreshListBinding import exists only for that first cast. If the fragment's binding already types refreshList as the included layout's binding, which is probably the case but needs a check against the generated binding class, the cast does nothing. It also ties this file to a generated class name that can change. I keep the SwipeRefreshLayout cast and its import, because I'm not sure how swipeRefresh is typed.

I'll drop the outer cast and the import and leave the loading condition alone. If refreshList turns out to be nullable or typed more loosely, this won't compile. That means a build is the real test. After that, a quick manual check should show the spinner visible only while the refresh state is Loading.